When a guest (no logged-in user) opens a "show" or "teach" push notification, the app still tries to open the article. That URL is built from the current user id. Instead, the app should send the guest to the login screen. The main activity should also stop leaking its push broadcast receiver after it is destroyed.

Today, fromnotify in MainActivity reads msgType from the JSON extras and, for "show" and "teach", opens the article with a URL that includes the current user id. The method comment even says a logged-in user is expected, but nothing checks for one, so a guest gets an article URL with no valid user. I'll check goLogin right after parsing, only for those two types. It probably returns false after starting the login screen when there is no user, so fromnotify can just return. Putting the check there keeps the other message types unchanged. The catch on bad JSON already returns, so the new check goes after it.

Separately, receiveBroadJbxCast is registered but never unregistered, so onDestroy should unregister it. The tests should pin both fixes down. One test, after destroy, checks that no receiver remains for "com.jpush.Jbx.service". The other test delivers a "show" push with no user logged in and asserts that LoginActivity is the only activity started.